Robolectric tests are meant to each start as a fresh process, but the app's static download list survives from one test to the next. A later test can then see rows queued by an earlier one. Each test should begin with an empty download list, the same way the cast state is already reset.

FreshProcessPlugin runs before Robolectric creates the application for each test. Today it nulls three pieces of static state: MediaRouter's sGlobal, VideoCastManager's sInstance, and QuarivexApp's mCastMgr, so that QuarivexApp sets them up again. QuarivexApp also holds the download list in a static field, urldownload, and the plugin leaves it alone. Downloads tests queue episodes through GetLinkFileTask and run DownloadService, so rows from one test probably leak into the next, through things like the Downloads tab badge count. That makes results depend on test order.

I'll reset urldownload to null with ReflectionHelpers, alongside the cast fields. Nulling the field, rather than clearing the list in place, matches how the other fields are handled and lets QuarivexApp rebuild it. I still need to check that QuarivexApp, or whatever reads urldownload, recreates it lazily or at startup when it is null, or the first access will fail. I'll also update the class comment to mention the download list. The new downloads tests should pass in any order, with the badge and row counts starting from empty in each test.